The move-in scheduling screen reads each available date's move-in value through property-style access. The date model's accessors have probably changed shape, so this screen and similar ones elsewhere no longer build against them. The screen should read the date through the model's accessor and work exactly as before: same header dates, same slot start/end strings, same past-date skipping.

Right now, for each entry in listOfAvailableMoveInDateTimes, ScheduleMoveInFragment reads availableMoveInDateTime.moveInDateValue in three places. It passes the value to mViewModel.getFormattedDayMonthYear for the header text. It also prefixes it, with a space, to getstartTimeValue() and getendTimeValue() to fill mStartDateAndTimeObject and mEndDateAndTimeObject on each slot. The model probably now exposes the value only as an explicit function, perhaps a Kotlin-declared getMoveInDateValue() that Kotlin does not turn into a property, so the property syntax no longer resolves. The same shift seems to affect other callers: requestedOnValue, unitNumberValue, the checklist isItem… flags, the insurance lists and documentSubType. Those all move to explicit calls too.

I could add a real property back on the model. But the other screens already switch to calling the accessor, so I'll call getMoveInDateValue() here as well and leave the model alone. The values themselves don't change. The formatting call, the "<date> <time>" concatenation and the end-time check that reads the stored strings back all stay as they are. A null date still flows the same way as before. The viewmodel's own record?.moveInDateValue read needs the same switch. A test should check three things: header dates format identically, slot start and end strings keep the "<moveInDateValue> <time>" form, and dates the viewmodel treats as past (including a null result) are still skipped, with the "no times available" error shown.